When the move-bonus sun trail plays, each flying image takes a move away from the player. A full trail takes several moves where it should take one. A bonus trail should cost exactly one move, spent once the trail has finished landing, so the move counter stays right.

Right now, in the run() callback of each image in SunTrail_MoveBonus, I decrement G.USER_MOVE_TIME and set G.FLAG_UPDATE_LABEL_USER_MOVETIME. Because this callback runs once per image, a full trail subtracts as many moves as there are images. The old comment says so outright: six off USER_MOVE_TIME. The fix is to move the decrement and the label flag inside the existing branch that fires only for the last image, where index == listsize-1. That branch already calls MoveBonus.makeSpecial and plays the sound, and listsize holds the starting count even though imageList shrinks.

I'm not switching to a guard flag or a counter check. The last-image branch is already the single completion point, so it is the obvious place. Other cases to consider: if the trail has only one image, that image is also the last one, so the move still drops once. A test should run a full trail and assert that USER_MOVE_TIME goes down by exactly one, and that the label flag is set.